The exam UI tests are awkward to read and extend. To start a test from its detail screen, callers have to create a one-element array of activity controllers, suppress an unchecked-cast warning, and pass the array in. Only the timer test actually needs the controller, to pause and resume. The tests also carry an import they do not use, and spell out fully qualified class names where a plain import would do. I want starting a test to be a single straightforward call, with no change to what any test checks.

Right now `startTest` takes an `ActivityController<TestTestingActivity>[] holder` plus a test id. It opens the detail screen through `openDetail` and clicks `test_again_view_btn`. It builds the testing activity from `waitForNextActivity(detail)`, stores the controller in `holder[0]`, waits until the `course_test_viewpager` has an adapter, and returns `holder[0].get()`. The array is only an out-parameter, so the method can hand back both the activity and its controller. Every caller pays for it with a generic array allocation and a `@SuppressWarnings("unchecked")`. Only `theTimerStopsWhilePausedAndEndsTheTestWhenItRunsOut` reads `holder[0]` afterwards, to call `pause()` and `resume()`.

The cleaner shape is to return the controller itself. An `ActivityController` already gives access to its activity through `get()`, so it carries everything the callers need. I considered a small result type, and also keeping two methods, one returning the activity and one the controller. The first adds a type for no benefit. The second duplicates the navigation and waiting logic. Returning the controller means one method and no out-parameter. The two tests that only need the activity just call `startTest(1).get()`. The timer test keeps the controller in a local, takes `act` from it, and calls `test.pause()` and `test.resume()` directly.

One thing to keep exact: the controller must still be built once, with `setup()`, before the adapter wait. The instance that callers pause and resume must be the same one whose activity they assert on. Otherwise `act.isFinishing()` in the timer test would observe a different activity from the one whose lifecycle was driven. Because `get()` on the same controller always returns the same activity, taking `act` once and then driving `test` preserves that. I'll also add a short doc comment on `startTest`. Without the array it's no longer obvious from the signature that it navigates through the detail screen and blocks until the questions load.

While I'm in this file, `openDetail` builds its intent with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. I'll import `RuntimeEnvironment` and use the short name. The `Login_util` import in the exam tests looks unused. The only direct use I know of is the reflection on its `LoginToken` field inside `signIn` in `AppTestSupport`, and that is why the import can leave the exam tests. I should still confirm nothing else in the file refers to it before dropping it.

That shared support class needs the matching tidy-up, since the reflection lives there. `signIn` currently writes `java.lang.reflect.Field` and `cn.com.pelrovio.projectk.act.init.Login_util` in full. I'll import both and use `Field` and `Login_util.class.getDeclaredField("LoginToken")`. Its behaviour stays the same: post the login, pull the token out of `data`, set it on the static field, return it.

No new test is needed, because this is a behaviour-preserving refactor of test code. What has to hold is that the three affected tests still compile without unchecked warnings and keep their existing assertions. That covers full marks for all-correct answers, the skipped-question picker with one wrong answer, and the timer that freezes while paused and ends the test when it runs out. The timer test is the one that really exercises the new return type. It advances the main looper by the same 30 seconds, 2 minutes, 20 seconds and 11 seconds around the pause and resume. It must still see the activity not finishing before the final advance, while driving the lifecycle through the returned controller.